The ad adapters report results to SpotManager through accessors whose names do not match what they serve. Banner callbacks go through a generic-sounding getOrCreateAd, while interstitial callbacks go through getOrCreateBannerAd. Anyone reading or adding an adapter is likely to route an interstitial result to the wrong spot or misread which object gets the failure, success and close events. The Adam adapter even needs a comment to explain the mismatch. I want each adapter's banner results to go through a banner-named accessor and its interstitial results through an interstitial-named one, with no change in behaviour.

In this AdMob Google Play Services adapter, every banner path calls SpotManager.getOrCreateAd(key). That covers the timeout handler that destroys the adView, onAdLoaded, onAdFailedToLoad and the outer catch around building the view. Each one then reports OnBannerAdReceiveSuccess, or OnBannerAdReceiveFailed with DAErrorCode 5001 followed by rotateToNextNetwork. The interstitial listener calls SpotManager.getOrCreateBannerAd(key) for OnInterstitialReceiveFailed with startNextMediation, for OnInterstitialReceiveSuccess in onAdOpened, and for OnInterstitialClosed in onAdClosed. So the name "banner" is attached to the interstitial path, and the banner path uses an unqualified name. The Adam adapter carries a comment spelling out exactly this inversion, which shows the names have stopped describing what they return.

The fix is a rename across SpotManager and its callers. The banner accessor becomes getOrCreateBannerAd, and what is now getOrCreateBannerAd becomes getOrCreateInterstitialAd. I could leave the names alone and add comments in every adapter, as Adam already does, but that keeps the trap in place for the next adapter. I could also add interstitial-named aliases and keep the old names. That would leave getOrCreateBannerAd meaning two different things during any transition, which is worse than either state. A clean rename, done everywhere in one pass, avoids both problems.

Ordering is the real edge case. getOrCreateBannerAd currently returns the interstitial-side object and will return the banner-side one after the rename. That means any caller left behind will still compile but call the wrong spot, with no error to flag it. The SpotManager rename itself still needs a look to confirm it moves both methods together. I also need to grep the whole project for any getOrCreateAd and getOrCreateBannerAd call left unconverted. The Adam, IMobile and Nend adapters change alongside this one, and their comments, such as the Adam note, need rewording to the new names. Other adapters probably need the same treatment.

Behaviour in this file should not change beyond which accessor name is used. Error code 5001 stays the single code for every AdMob failure, with the raw code only logged. loading is still cleared before success is reported. onAdClosed still sits outside a try, as its comment notes, so an exception there still propagates. The outer catch's banner calls are also outside a try, and that stays as is. I am only swapping names, not restructuring exception handling.

A test should pin down routing by ad type. A failed banner load, whether from timeout, listener failure or an exception during setup, should hit the banner spot's OnBannerAdReceiveFailed and rotateToNextNetwork. A failed interstitial should hit the interstitial object's OnInterstitialReceiveFailed and startNextMediation. Success and close events should land on the matching object. A check that no getOrCreateBannerAd call remains on an interstitial path would catch a stale caller that still compiles.